When the photo prescription screen is recreated, for example after a rotation or after being restored, submitting a prescription no longer reaches the patient. The recreated screen forgets which patient it belongs to. A prescription sent after recreation should still go to the patient the screen was opened for.

In onCreate, consumerId is read from the intent's CONSUMER_ID extra only in the else branch, which is the fresh-start path. That path also calls queryConsumerDetail. When savedInstanceState is non-null, the name, sex and age fields are refilled from the saved form values, but consumerId is never assigned. After recreation the submit probably goes out without a patient id, so nothing shows up in that patient's record list.

The intent survives recreation, so I'll read consumerId from it unconditionally, right after initView and before the branch. The other option is to save and restore consumerId through the instance state along with the form values. That adds another key and duplicates what the intent already carries. The restore path should still skip queryConsumerDetail.

The test should open the screen for a patient and wait for the name to load. Then it should recreate the activity, attach a photo, submit, and check that the patient's prescription count rises by one.